The JSON decoding helper `tryFromJson` imports its adapter type and logger from local packages (`json.JsonAdapter`, `logging.LoggerHolder`) instead of the libraries the rest of the codebase uses. It should use Moshi's `JsonAdapter` and Timber like the other files, with its error-logging behaviour kept as it is.

Today `tryFromJson` is an inline reified extension on `json.JsonAdapter`. It calls `fromJson` and catches any Throwable. On failure it tags the log "JsonAdapterExtension", logs at `Log.ERROR` with the exception and the full input string through `LoggerHolder`, and returns null. The other files are moving to standard libraries: Retrofit, Timber, androidx ExifInterface and EncryptedFile. This helper should move with them, so the receiver becomes `com.squareup.moshi.JsonAdapter` and logging goes through `timber.log.Timber`.

I keep the tag/log call pattern as a one-for-one swap, `Timber.tag` followed by `Timber.log(Log.ERROR, e, ...)`, rather than switching to `Timber.e`. That matches how the image and settings code is being converted. The level, tag and message text stay the same, as does the null-on-failure behaviour. Call sites that pass adapters probably need a check that they now supply Moshi adapters. A test should confirm that malformed JSON returns null without throwing and that valid JSON still decodes.